The live tab test is flaky. The live stream from the test backend plays in short bursts between manifest loads, so the check that the player is ready and playing can miss the moment it actually plays and then time out. The test should reliably confirm that the channel's live stream really starts playing.

Right now the test polls for up to 15 seconds for the ExoPlayer to be in STATE_READY with isPlaying true. After that it asserts isCurrentMediaItemLive and also the app player's own isPlaying(). Against the test backend, playback probably runs only in bursts between loads of the live manifest. A poll can keep landing in the buffering gaps, and the final isPlaying() assertion is racy because it is read again at a single instant. What I need is a record that playback started at some point, not a sample of the state at one moment.

I take the ExoPlayer once and seed a flag with its current isPlaying, which covers the case where it is already playing. Then I add a Player.Listener whose onIsPlayingChanged latches the flag to true. I wait on that flag with the same 15-second bound. I keep the isCurrentMediaItemLive check and drop the point-in-time isPlaying() assertion. The listener probably fires on the main thread while waitFor polls from the test thread, so visibility is a small concern. The Piano av.start check that follows stays as it is.